The shared speaking-result types and scoring helpers are being moved to consistent camelCase parameter names and receiver-style utility functions. The Eiken speaking view model still calls them with the old parameter names and the old free-function form, so it no longer builds against them. Bring the train-result and test-result flows in this view model in line with the new names. Nothing the user sees should change: the same scores, score labels, audio paths, study-report tags and advice, and the same "Net error" and "Data error" messages.

This view model builds speaking results in two flows: the train result, which casts the payload to HwEikenTrainApiEntity, and the test result, which casts it to HwEikenTestApiEntity. Both flows emit EikenSpeakingResultStatusData. On failure it carries a "Net error" or "Data error" string in a parameter named errorMessage. On success it carries a CommonEikenSpeakingResultWrapper. Along the way the code calls percentageConverter, eikenCommonPathChecker and keep2Decimals as free functions. It calls StudyReportHelper.parseStudyReportInfo once with a named argument `body`. It builds the wrapper with the named arguments radar_entity, evaluateAdvice, passageResult and answerItems.

The shared declarations are being renamed in the same effort. The status data now takes `error`. The wrapper takes radarList, suggestText, readingEntity and speakingEntity. parseStudyReportInfo names its parameter `entity`. The numeric and path helpers become extensions on the value they transform. The sibling callers in the RWL, phonogram, picture-reading and skill-up code move the same way, so this file has to follow or the module will not compile.

I could add deprecated overloads or keep the old parameter names as aliases, which would leave this file untouched. That would leave two spellings of every helper and defeat the point of the rename. So I update the call sites directly. For the wrapper, the named arguments need care because their meaning has to survive the rename: radar_entity maps to radarList, evaluateAdvice to suggestText, passageResult to readingEntity, and answerItems to speakingEntity. In the train flow the first two slots are null. The first two positional arguments, the score and the "x/y" label, stay positional.

The extension conversions have a few details to watch. In the averaged test score, the division has to be wrapped in parentheses before calling keep2Decimals, so the rounding still applies to body.total_score / answers.size and not just to answers.size. The label keeps keep2Decimals on the raw total over answers.size*5. The path checker becomes matchProgress.audioPath / matchItem.audioPath as receiver with mp3BasePath as the argument, which keeps the same order. The skill-up code calls percentageConverter on a nullable value, so the extension probably accepts a nullable receiver. I still want to check that the score fields I call it on here have types the extension accepts. The one positional call to parseStudyReportInfo in the test flow needs no change. Only the named one in the train flow does.

None of the control flow changes. The success and validity checks, the progress matching, the Q1 passage branch, the non-Q1 scoreTotal accumulation and the "Data error" fallback all stay as they are. Only how values are passed changes. The other files touched in this rename, such as the remaining phonogram and RWL view models, should compile once their own call sites are updated. Any other caller of the old free helpers across the project still needs a look.

A test should pin down that a train result with a read_chapter Q1 produces a passage entity whose three percentages match the converted accuracy, fluency and integrity scores. It should check that a test result's first wrapper value equals the rounded average and that its label reads total over answers.size*5. It should check that audio paths resolve through the path checker against mp3BasePath. It should check that an invalid or failed response still yields an error of "Net error", and that a missing body still yields "Data error".